The sprite classes have drifted into a mix of tabs, two-space and four-space indentation. In AnimatedSprite4, for example, the constructor and paint are indented differently from the field declarations around them. Some comments also only restate what a declaration already says, such as the note that frame and delay are stored as bytes. I want these files to use one consistent four-space style and to keep only comments that explain something. Behaviour must not change. The goal is that they read cleanly and later diffs show real changes, not whitespace noise.

In AnimatedSprite4 the fields use four-space indentation. The constructor uses two spaces, and paint uses tabs. The field Javadoc opens with a line saying frame and delay are stored as bytes and range from -128 to 127. The declarations already say that, so the line adds nothing. The next line, about values 0-2 drawing the top frame and 3-5 the second, does explain something, so it stays. The same drift shows up in the sibling classes. AnimatedSprite2 mixes tabs with spaces and has comments that only explain Java basics, such as shadowed parameters. AnimatedSprite3 has similar restating notes.

I am only reindenting and trimming comments. The statements stay exactly as they are: the same assignments in the same order, the same byte cast on the random delay, the same directionOf call, and the same drawRegion arguments and anchor. I keep the comments that carry real information: the start offset relative to the base point, the random start delay, and the note that frames are stacked 13x15 with three ticks per frame value. I am not touching logic I notice while I'm in here. Folding that into a formatting pass would make the change harder to review.

Because only whitespace and comments change, the compiled output should be the same. A whitespace-insensitive comparison should show nothing but comment removals. Any existing test of constructor state or of the region that paint draws should pass unchanged. I still need to check the other sprite classes for the same indentation mix.